When a template field captures an empty value, the parsed XML element ends up with no child text node. The script's SET reads the text of an element's first child, so an empty capture breaks it instead of giving an empty string. An empty capture should be read as empty text.

Right now XMLDocument.addElement calls element.setTextContent(text). Under the DOM rules, setting the text content to an empty string leaves the element with no children at all. Parsing "Description:" with the pattern ^Description:(.*)$ captures "", so the Description element has no first child. The script's SET walks to the first child to get the text, and it meets null there. A capture that happens to be empty should not take the parse down like that.

I'll make addElement always append a text node built with document.createTextNode(text), so an empty capture still gives an empty text node. The other option is to null-check inside SET at every place that reads the element. That spreads the fix around, while the document side is one place. Non-empty values keep the same single text child they get today. The new ParserTest case should pin this down: use a template whose value is empty followed by the prompt line, and check that getFirstChild().getTextContent() on //Description is "" and not null.